The block-break effect helpers in the abstract Spell class copy the caster into a throwaway Player local before playing the step-sound effect. Inside the nested field loops this happens once for every block. It adds noise and makes the helpers harder to read. I'd like these helpers tidied so they read plainly. Behaviour must stay exactly the same, with the same effect, location and material data.

Right now makeBlockbreak assigns getCaster() to a local p and then calls p.getWorld().playEffect with Effect.STEP_SOUND and material.getId() at the block location. makeBlockbreakField and its sibling with separate offsets do the same inside triple x/y/z loops. They declare a Player named player on every iteration just to call getWorld() on it once. The locals carry no information. The loop bounds, the block lookup through loc.getWorld().getBlockAt, and the effect arguments are what matter, and they should stay as they are. I'll call getCaster().getWorld() inline in each spot.

I could hoist a single caster reference above the loops instead. But getCaster() is already invoked per iteration today, and inlining keeps the evaluation order identical with no new variable. This matches the cleanup going on elsewhere, where redundant aliases like location in makeSmokeField and qualified Outer.this calls are being dropped. One thing to keep in mind is that if getCaster() returns null, the NPE happens at the same point as before. I'm not adding a guard, because that would change behaviour. The effect still plays in the caster's world, not loc's world, exactly as now. Nothing else needs to change. A test, if one is written, should check that the field helpers still fire one STEP_SOUND per block across the same x, y and z ranges.